Several fields in the Baduk game activity have names that say something different from what they hold, and that makes the screen hard to maintain. One "enabled" flag only records whether a key has been pressed. A "resume" flag really marks that the player has played. A "random seed" is actually the remembered start index of a word search. A "level scores" pair actually holds each player's key level. Please give these fields names that match their meaning. Game behaviour, saved records and ad display must not change.

This is a naming cleanup in the activity's private state, with no behaviour change. I read each misnamed field by following its writes and reads. `inputEnabled` starts at 0 in `onCreate` and again when a new game starts under request code 5. Any key button's click listener sets it to 1. Its only reader is the back-key handler, which switches on it: at 0 the activity leaves at once, and otherwise it pauses the clock and asks first. So the field answers "has a key been pressed yet", not "is input enabled", and the current name suggests the opposite of a gate. I'll call it `keyPressed`.

`resumeFlag` is set to 1 by the same key click and by the new-game path. Its only reader is the request-code-4 result, where it decides whether an interstitial ad is shown before `finish()`. It means "the player actually played something" and has nothing to do with resuming, so `playedFlag` fits.

`randomSeed` is never used to seed anything. In the word-search routine, when `startMode` is 0, it stores `idx = offset + rnd.nextInt(500)`. When `startMode` is nonzero, it is read back as `end`. It is the remembered start of the search window, so `searchStart` describes it. `levelScores` is filled from `GamePrefs.getBadukLevel()`, and the second slot is set to 0 in computer mode, where the comment says every key is enabled. It is passed to `setKeysEnabled` and written into the best-record string in front of the score. These are per-player levels, not scores, and sitting next to `scores` the current name invites mix-ups. `playerLevels` fixes that.

I considered leaving the names alone and adding comments, but every call site would still read wrong. I also considered turning the two flags into booleans. I'm not doing that. `keyPressed` drives a `switch` with a `case 0`, and the fields share an int declaration list with many others, so changing types widens the change and risks altering behaviour. I'll keep the types, initial values and declaration positions exactly as they are and change only the identifiers.

Because the fields are private, every reference should be in this class, and the compiler will catch any I miss. What I still need to check is collisions. The new names must not shadow or clash with an existing field, local or parameter. `searchStart` sits near `wordStart`, and `playerLevels` near the `level` field, so they need to stay distinct. I'll also search for any reflective or string-based use of the old names. That's unlikely here, but it's worth a look. Comments that mention the old meaning should be updated to match.

A test should confirm behaviour stays the same, not check the names. Back before any key press exits immediately, and after a key press it asks. The ad path still depends on whether the player has played. A repeated search with a nonzero `startMode` still ends at the previously chosen start index. The saved record string keeps the form "level--score" for player 0. In computer mode, player 1's level is still 0, so all of its keys are enabled.